When the clinical diary screen opens the form view, the intent that launches it sets the diary ID extra twice with the same value. This is redundant, clutters the code and invites confusion about which value wins. Set each extra once.

In ClinicalViewDiaryActivity, the code that builds the `next` intent for ViewClinicalFormActivity puts EXTRA_DIARY_ID with diary.id. Then it adds EXTRA_DIARY_DATE and EXTRA_FORM_ID, and then puts EXTRA_DIARY_ID with diary.id a second time. putExtra overwrites an existing key, so the second call changes nothing at run time. It is still dead noise. A reader may wonder whether one of the two calls was meant to pass a different key, for example a timestamp or a draft ID. I don't see evidence of that: EXTRA_TIMESTAMP, EXTRA_FORM_ID and the draft flag are each set on their own.

The fix is to delete the later duplicate and keep the first call next to the other ViewClinicalFormActivity extras. Both calls use the same value, so the bundle the receiving activity gets is identical and nothing downstream needs to change. A test would launch the form from the diary screen and assert that EXTRA_DIARY_ID equals diary.id, for both the draft and non-draft paths.